If a reader opens an article by id or deep link and taps Share before the article has finished loading, the screen probably crashes, because there is no article yet. Share should do nothing until the article has arrived: no crash and no share chooser. Once the article is loaded, sharing and bookmarking should keep working as they do today.

In ArticleActivity's onOptionsItemSelected, the action_share case calls EngadgetUtils.shareLinkWithAll(this, mArticle.getUrl()) straight away. Only after that does it clear mParams and check mArticle != null. When the article is opened by article_id, mArticle is still null until the fetch returns, so a Share tap in that window calls getUrl() on null. I plan to return early from the share case with a break when mArticle is null, and leave a short comment explaining that an id-based or deep-linked article may still be loading. Disabling or hiding the menu item until the load finishes would also work, but it means tracking menu state across the async load. A guard at the point of use is smaller and covers every path that can reach the handler. The later null check stays as it is; it is just redundant now.

For the test, I change readsAReviewWithItsBlocksAndBookmarksIt to drive the activity lifecycle by hand. I call only create(), select the share item with a RoboMenuItem, and assert that getNextStartedActivity() is null, which shows that no share intent was started. Then I finish start, postCreate, resume and visible, and wait for the title, so the existing assertions on header, score, blocks and bookmarking still run against the loaded article.